The Pin component builder calls Preconditions helpers through names like ǃ and ι. Nobody can tell from those names what the checks do, and they differ from the names used elsewhere for the same null and builder-requirement checks. The builder should read clearly and match the rest of the project. Rejecting a null argument and failing build() when a required input is missing must keep working exactly as today.

Right now PinComponentImplBuilder's setTarget, setInput and setConfig pass their argument through Preconditions.ǃ before storing it. build() calls Preconditions.ι on target, input and config, each with its expected class: PinActivity, PinFeature.PinDependencies and PinFeature.PinUi. From the way they are used, ǃ is probably the null check that returns its argument, and ι is probably the "required builder input was never set" check. The names themselves are unclear. Sibling builders are being moved to Preconditions.checkNotNull and Preconditions.checkBuilderRequirement: PinComponent's Builder, HistoryComponentBuilder and SchemeDetailsComponent. Doing the same here keeps every Pin builder consistent.

I keep the calls qualified rather than switching to static imports. Those imports appear in a couple of other files, but the qualified form fits this file and leaves the call sites easy to find. I still need to confirm that the Preconditions this file resolves to actually has checkNotNull and checkBuilderRequirement with the same signatures, and add or adjust the import if not. Nothing else in build() changes: it still creates fresh PinModule and NetworkModule instances and passes input, config and target to the constructor. A test should check that each setter throws on null, that build() fails when any of the three inputs is missing, and that build() succeeds once all three are set.